When a TeMIP problem alarm is created and the recognition key is configured to live in Additional_Information, the key value is written into a custom field of that name. It should go into the alarm's real additional information instead. Otherwise the problem alarm does not carry its key where recognition expects to find it.

When the callback builds the problem alarm to inject, it walks the attribute entries. For the entry named by getAttributeUsedForKeyPbAlarmCreation(), it always calls setCustomFieldValue, using getAttributeUsedForKeyDuringRecognition() as the field name. That is fine when recognition reads a custom field. It is wrong when that attribute is the standard additional information, because the value ends up in a custom field and the real attribute is never set. I branch on getAttributeUsedForKeyDuringRecognition() being equal to the ADDITIONAL_INFORMATION constant. In that case I call setAdditionalInformation, and every other case keeps the custom field path.

The other entry branches stay untouched, including Probable_Cause and Additional_Text. ADDITIONAL_INFORMATION has to be reachable in this class, and I still need to check where it comes from. A test should configure recognition on Additional_Information and check that the injected alarm's additional information holds the key value. It should also check that the custom field path still works for other attribute names.